Clean up the compiler and IDE warnings in the utility class. Today getTimestamp reads the static Calendar field constants through an instance, and registerDeviceToken copies the token into a redundant local. This is part of a wider lint cleanup across the app. The output of both methods should stay exactly the same.

getTimestamp builds a "%04d/%02d/%02d %02d:%02d:%02d" string from a Calendar instance. It reads the fields as cal.YEAR, cal.MONTH and so on, which are static constants reached through an instance reference, so the IDE flags each one. I'll switch them to Calendar.YEAR, Calendar.MONTH and the rest. That is the same value, just read the normal way. I'll keep the +1 on MONTH and keep the format string unchanged, so the output is identical.

In registerDeviceToken, the token from FirebaseInstanceId.getToken() is copied into a final tokenString, probably so the anonymous Thread below can capture it. It is simpler to declare token itself final and use it in both places. The empty check still returns early, so nothing downstream changes. I need to confirm that the thread body refers to token after the rename. If tokenString were left in place there, it would fail to compile. The same lint pass is also trimming unused locals in ServerApi and WebViewActivity. A test could pin the timestamp format with a fixed calendar and check that the saved token matches getToken().